Card views refer to the card-mode enum through several different holder classes: ModalCard, BottomSheetCard, CardSettings, and ModalCard.Mode. This makes it unclear where the mode type lives. We want every card, including the loading path in CardRenderer, to reference one common type. Then modes like FIXED_CARD and FULLSCREEN mean the same thing everywhere.

CardRenderer's loading branch currently pins the card by calling cardView.setCardMode with ModalCard.CardMode.FIXED_CARD, and then calls updateCardLayout. Other cards do the same thing through different names. ParkListCard, WhereAreYouOwner and TariffCardView use ModalCard.CardMode. ChargersCardView uses CardSettings.CardMode. AbstractCardBottomSheet uses BottomSheetCard.CardMode, both when it chooses SLIDEABLE_CARD or FIXED_CARD and when it compares against getCardMode. CardInputBottomSheet and QrCodeScanView use ModalCard.Mode. With this many holders there is probably no single definition that setCardMode expects, so the references should converge on ModalView.

Here the fix is small: change the import from ModalCard to ModalView and reference ModalView.CardMode.FIXED_CARD. The loading behaviour itself stays as it is. I will not add an alias in ModalCard, because that would keep the split alive. All the other callers have to move in the same change or the build breaks. The fully qualified uses in EditContactNameCardView and ShortcutsCardSheet count among them. I still need to check that CardInputBottomSheet and QrCodeScanView end up with a name that ModalView really defines. A test should confirm that a loading state leaves the card in FIXED_CARD mode.